Serializing a BaseMessage with MessageAdapter produces JSON that holds only the class name and none of the message's fields. Deserialize cannot read that output back, so messages do not round-trip. Serialization should write the structure that deserialize expects, including the message content.

Right now serialize builds a JsonObject holding a single CLASSNAME property set to the message's canonical class name. None of the message's fields are written, so the JSON is useless to anyone reading it back. According to the comment I'm putting in, deserialize expects a "FlexMessage" wrapper that contains a type and a "message" object. That means the current output can't be read back by this same adapter.

I'll build an inner object and put CLASSNAME in it. For the value I'll use getSimpleName instead of getCanonicalName, and I still need to check that this is how deserialize resolves the type. I'll serialize the message payload with context.serialize(message, message.getClass()). Passing the concrete class matters here: if I serialized against BaseMessage, Gson would probably pick this adapter again and recurse. The inner object goes under "FlexMessage" on the outer one. A test should round-trip a concrete message through serialize and deserialize and assert the fields come back, and it should assert the exact JSON shape.